The search screen has three related problems. Tapping a tag in the search history or hot-word list can crash, because a tap just past the end of the list is treated as valid. Pressing the search key on the soft keyboard often does nothing, since the action is ignored unless a hardware key event comes with it. A sticky event already posted before the screen opens can arrive before the pager and adapters exist. Tag taps should be safe, the keyboard search key should always run a search, and early events should reach a fully set-up screen.

In initData the activity registers with EventBus as its very first step, before mRecordsDao, the Flexbox layout managers, the adapters and the pager are created. The comment says this is done so a sticky CommEvent reaches onEvent during the register call. Because sticky events are delivered at once, that means onEvent runs before any of the setup below it. If onEvent touches the pager or the lists, it is probably working on fields that are still null or not yet set up. I will move the register call to the end of initData, after mPresenter.searchHotword(), and reword the comment to say "after". The pairing with the unregister in onDestroy stays as it is. I still need to check what onEvent actually reads, so I know nothing in it depends on running early.

The tag click listeners check recordList.size()>=position and hotList.size()>=position. When position equals size, get(position) throws IndexOutOfBoundsException. The correct bound is strictly greater. I'll keep the guard rather than drop it, because adapter positions can go stale after setHistoryData rebuilds the list.

In onEditorAction the condition requires keyEvent != null for both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search key is ignored. I'll accept IME_ACTION_SEARCH on its own, and keep the keyEvent requirement only for the unspecified case, which covers a hardware Enter. A hardware Enter can fire twice, on both down and up. Narrowing it to ACTION_DOWN is worth a separate look, but I won't change that here.

Tests should pin down three things. A click at position == size does nothing, and the last valid index still searches. The search action with a null keyEvent triggers goSearch when there is text. A sticky CommEvent posted before launch is handled without a crash and after the views exist.